On a wall calendar's overview in the editor, each month's page should have its caption (for example "January 2027") drawn below the page, not over the page's photo. Tapping a month page's photo on the overview should open that page in the slide editor and show that page's photo. Today the caption can cover the photo, or the tap does not land on the right page in the slide editor. This matters because the overview is how customers find and edit a given month, and a caption over the photo hides the very thing they are choosing.

The overview of a Wall Calendar project is a RecyclerView (R.id.recyclerView) whose items are frame presentation bindings. Each binding has a captionView and a slidePresentationLayout that holds the page's photo view. A month page's caption reads like "January 2027". There are two things I care about. The caption has to sit under its page instead of being laid over the photo. And a click on that page's photo has to open the slide editor fragment, tagged "tag_slide_editor_fragment", on that same page. Most of the fix is in the presentation layout and click handling. Those files still need a careful look, and this test is meant to hold the behaviour in place.

To check layout, I want real geometry, so the test runs with native graphics mode and a fixed w360dp-h640dp-xhdpi configuration. Then getGlobalVisibleRect gives meaningful rectangles. I find January's item by looking at the bindings of the list's children: the caption must be shown and its text must be "January 2027". Because binding and layout are asynchronous, I poll with until(). The check is that the caption's top is at or below the page's bottom. Checking for simple non-overlap would not be enough, because a caption above the page would pass it.

I give the project two photos, one for the front cover and one for January, so that January gets photos[1]. To click, I pick the single photo view whose ancestor chain contains January's slidePresentationLayout. Using single() also asserts that the page holds exactly one photo. After the click I poll until the slide editor's view shows photo views that are visible and have a non-zero width. I map those to their PhonePhoto tag's originalAbsolutePath and require that the result equals exactly photos[1]'s path. That catches two failures: opening the cover or another month, and showing stale or extra photos.

Edge cases include page views that are recycled or not yet laid out. The width and visibility filters and the polling deal with those. Another is the overview's own photo views, which are still attached. Limiting the search to descendants of the slide editor's view keeps them from counting as "shown in the editor".